The test helper that returns the record sent to SIC fails whenever a test integrates more than one provider. It should return the most recent record sent, so a single test can cover several cases in sequence, as the new provider-calculation tests do.

Today `registroEnviado` captures the argument of `SICIntegracion.procesarMensaje` through `sic.verify` with Mockito's default mode. That default means exactly one call. A test that sends a provider twice, like the province checks that call `enviar` several times in one method, fails on the second lookup with a "wanted 1 time but was 2" error.

I could reset the static mock between sends, or capture every value and index into the list. Both push bookkeeping onto each test. Adding `atLeastOnce()` instead keeps one call site, and `ArgumentCaptor.getValue()` already returns the last captured value, which is the record just sent. When nothing was sent, the verification still fails as it should. I'll add a Javadoc noting that the helper returns the last record. A test should check that consecutive sends each see their own province value.